In the database manager screen on the login flow, the user taps the button to add a database from the SD card. The system file picker opens. If the user backs out of the picker without choosing a file, the manager should stay fully usable. The copy button and the add-from-SD-card button must still be enabled, so the user can carry on or try again. This behaviour needs a regression test.

The add-from-SD-card button in the DB manager starts an activity for result with an ACTION_OPEN_DOCUMENT intent. While the picker is open, the manager's controls are probably disabled or in some busy state. The worry is the cancel path. If the result handler only re-enables the controls after a file is chosen, then RESULT_CANCELED with a null data intent could leave the screen stuck. A null Uri could even make it crash. Only the test is in scope here, so I mean to pin that behaviour down in DbManagerTest. I will reuse the existing helpers: registerDb, launch, openDbManager, click, waitFor and idle.

In the test I will poll the shadow activity's started-for-result queue until I see an intent with ACTION_OPEN_DOCUMENT. Other activities may be queued first, so I will skip those and not just take the first entry. I will also wait until frg_db_manager_copy is enabled, so the baseline is settled before I feed in the cancel result through receiveResult with a null data intent. After idling, I will assert that both the copy button and the SD card button are enabled. That needs a View import. If the assertions fail, the fix belongs in the fragment's result handling, which still needs a look.